On the collected-posts screen, a collected post row does not read as a single post. Parts of the shared community mood item that belong only to other post kinds can stay visible on an ordinary post: the option list, the star bar, the "more" list, the attitude card and the match card. Because of this the name, content and counts do not sit where they should. An ordinary collected post should show the poster's name beside the avatar, the text beneath them and the like/favourite counts together in one row below the text. A test should hold this layout in place.

The collected-posts test today opens CollectTrendActivity, finds the row by walking up from the post text to the first view with a click listener, and clicks it to check the started activity. It never checks what the row looks like. The row is bound by CommunityMoodItemConfig, and that binding leaves the visibility of matchRecycler, tvStarBar, moreRecycler, trendPostAttitude and matchCommonCard alone for ordinary posts. A recycled or default-visible view can then push the content and the counts out of place. I'm making those views depend on what the item is: the attitude-related lists and the star bar follow isAttitude, the attitude card shows only for type 7, and the match card shows only for type 4.

For the test, I'd rather check positions than the visibility flags one by one. The real complaint is that the row doesn't read as one post, and a positional check catches any stray view that shifts things. I get the ItemCommunityMoodCommonBinding from the clicked row through DataBindingUtil.getBinding. I find the name "球迷甲" and the content "收藏的德比帖" with AppScreens.findText, and I compare window coordinates through a small getLocationInWindow helper.

The assertions cover four things. The name starts to the right of vipHead's left edge and starts above the avatar's bottom edge. The content starts at or below the avatar's bottom. ivLike and ivFav share the same y. The like icon sits at or below the content's bottom. Exact equality only makes sense for the two count icons. The other checks are inequalities, so small padding changes won't break the test. This depends on the view being laid out under Robolectric, which I should confirm once the test runs.